The codebase has two project-local wrappers, ComposableBlock and ComposableLambdaHolder, and both simply forward to Compose's own composable-lambda factory. Readers have to learn two aliases, and it isn't clear whether they differ. Call sites should use the Compose runtime API directly, and the redundant wrappers should go away.

Today ComposableBlock and ComposableLambdaHolder live in a small alias file alongside the typealiases. Each takes a key, a tracked flag and a block, and returns composableLambdaInstance(key, tracked, block) unchanged. Because they are identical, the two names only add a layer between callers and the runtime. They also suggest a distinction that doesn't exist: the doc comment on ComposableBlock mentions "not remembered" content, yet it is used with tracked set to both true and false. I am dropping both helpers rather than keeping one, since a surviving alias would still hide which Compose API is actually called.

Each call site, including sharedKeyProvider here, switches to composableLambdaInstance with the same key, flag and block, so the behaviour is the same. Every file that used a wrapper needs an import of androidx.compose.runtime.internal.composableLambdaInstance. The alias file loses its two Compose runtime imports. I still need to search the remaining files for leftover callers so nothing fails to compile. Singletons such as sharedKeyProvider are still created once at top level, so code that compares them by identity keeps working. The build is the main check.